When a reminder comes due, its "Starting now" card only offers Watch. If the viewer doesn't want to switch channels, they have no way to put the card away. Add a way to dismiss a due reminder so the card goes away without opening the player.

Today ReminderCard shows the title, the channel name and one Button. That button clears vm.pickHistory and calls vm.openPlayer with the reminder's channel. Clearing pickHistory probably controls whether the card is shown at all. The only exit from the card therefore starts playback. I can add a second button that just sets vm.pickHistory.value to null and skips openPlayer. I'll put it in a Row beside Watch, so DPAD_RIGHT from the focused Watch button reaches it. Initial focus stays on Watch through the existing focusRequester. Both button labels come from watchComposable and dismissComposable in WatchDismissComposables, invoked through an unclearly named h(this, currentComposer, 0) call. That keeps the two labels defined together and avoids inline Text. I still need to check that currentComposer resolves in this file's imports.

A test should schedule a reminder due shortly after the home screen appears, for example on BBC One +1 with a title like "Comedy Hour". It then waits for "Starting now: Comedy Hour", moves right to "Dismiss", and presses center. Finally it asserts that the screen no longer contains "Starting now".